When a recycled deform row is bound to a new word that has the same number of deforms as the previous word, the header keeps showing the previous word's title. The title should always match the word currently bound, whether or not the row's layout gets rebuilt.

Right now the bind step compares the container's child count minus one (the title) with DeformSize. If they differ, it clears the container and inflates the title plus one element per deform, setting the title text. If they match, it skips the title and only updates the existing deform elements through their tags. The existing comment admits that a recycled holder with the same count keeps the old word's title, so the stale header comes straight from that equal-count branch.

I'll keep the reuse path and not force a full rebuild, since avoiding re-inflation is the point of the count check. In the equal-count branch I'll take the title binding from child 0 with DataBindingUtil.getBinding and set its text to item.word. I'll also update the comment. Child 0 should always be the title because the rebuild adds it first. A test should bind two words with equal deform counts to the same holder and check that the title shows the second word.